When a question with photos is refused because the server reports it is busy, the user keeps the form and adds more photos. On the next successful submit, every photo attached so far, including those picked before the refusal, has to reach the saved question. That behaviour is not covered by a test yet.

The ask-with-pictures screen uploads each photo as soon as it is picked from the gallery, and the submit sends the text together with the collected images. Only this test file is changing, so the work is to pin down how the screen behaves after a refused submit. The risk is that the accumulated image list gets cleared, or replaced by only the newest upload, once the server refuses with "服务器繁忙,请稍后再试". That would silently drop pictures the user believes are attached. I probably need to read the activity's submit path and check it keeps its list when the backend answers busy.

The test runs against the fake backend. It describes the question and picks a red photo, then waits for one upload. It sets the service's addquestion flag to busy and checks that submit returns the busy message. It then reopens the service, picks a blue photo, waits for the second upload, and submits again expecting no error. Finally it looks up the stored question by its content and asserts that its images array holds exactly 2 entries. That count also catches duplicates being appended twice.